The alarm message screens don't report how an alarm clip loads and plays the way the other playback pages report their visits. The alarm presenter also still carries page-driven hooks for dropping and re-creating its player that the alarm screens no longer use. Alarm screens should report load, TF-card status and playback to the message centre's statistics. Only the presenter's own lifecycle should handle its player.

Right now AlertPresenter overrides updateFlags(clean, doInit, flags). On clean it calls removeChannel, which calls player.release(false) and nulls the player. On doInit it calls initView when a device is set. Both are @Override, so the presenter contract declares them, probably for pages that tear channels down and rebuild them. The alarm screens are moving to the playback view's ControlPanel callbacks instead. The base alert activity supplies a panel that feeds statisticsLogger from connect, onLoadFinished, setTFStatus, the timeline and play results, and onPlaybackStarted. That makes the flag hooks dead weight here, so I'm dropping them rather than keeping empty overrides.

The catch is player release. Before deleting removeChannel, I still need to check that the presenter's detach or destroy path releases the player. Otherwise the player could leak when the screen closes. Tests should open AlertMessageDisplayActivity and confirm three things: it lists only today's two alarms, with hd first; the human filter narrows the list to the hd one; and tapping it selects index 0. The push screen should open showing just the pushed alarm, with recording unchecked.